The class in the `surface` package that owns the video surface is called `EventTracker`. That name is misleading. The class creates the view that playback draws on and hands out the surface texture to the players. It does not track events. Players, the playback timer, the video pipe and the tests all refer to it as a "tracker", so anyone reading the playback code gets the wrong idea of its role. We want the type, and the fields and parameters that hold it, named for what the class does: providing the playback surface. The behaviour should stay exactly the same.

Today `VideoAdView` builds one `EventTracker` from the context and log. It passes that object to `PlaybackTimer`, which adds its `view` to the ad view. It also passes it to whichever player gets chosen. `CachedMoviePlayer` keeps it as `surfaceManager` and implements `EventTracker.SurfaceListener`. `PartialCacheMoviePlayer` keeps it as `eventTracker`, passes it to `VideoPipe` (the comment says the pipe "draws on the tracker's surface"), and calls `stop()` on it during teardown. The tests call `onSurfaceTextureAvailable` on it to simulate a texture arriving. Every one of these uses is about the surface. None of them is about tracking events. `PlaybackTimer`'s parameter is even already called `surfaceProvider`.

I'll rename the type to `SurfaceProvider`, keeping the same package and nested `SurfaceListener`. In `PartialCacheMoviePlayer`, the public field and the constructor parameter become `surfaceProvider`, and the comment changes to "the provider's surface". In `VideoAdView`, the local variable becomes `surfaceProvider`. `CachedMoviePlayer` keeps its field name `surfaceManager`. That name already describes the role, and renaming it would add churn to a public field for no gain. Only its type changes. I'm not adding an alias class or keeping the old name around, because the callers are inside this codebase and can all be updated together.

The rename touches a lot: the class file itself, both players, `PlaybackTimer`, `VideoAdView`, `VideoPipe` probably, and the tests `AdViewPlaybackTest` and `LegacyAdTest`. Each of these needs its import and its type uses updated. I still need to search for other references, such as reflection, proguard rules or logging tags that use the old class name, because the compiler won't catch those. The field rename on `PartialCacheMoviePlayer` is public, so any outside code reading `eventTracker` breaks and has to be found too.

Nothing in the behaviour should change. The existing playback tests are the right check. They cover a fully cached movie keeping its position when the surface comes back, a partial-cache stall, and an uncaught decoder error. They should pass unchanged once they use the new type and field name in `textureArrives` and at the casts.